Toast and event helpers are split between AppUtils and CommonUtils, so callers such as TryAgainToast, MainPageTask3 and FragmentActionRunnable reach the same behaviour through different classes. We want all callers to go through one shared utility class, so there is a single consistent entry point for toasts and trace events.

TryAgainToast is a Runnable that switches on mode. Both the 0 branch and the default branch cast the owner of its callback to MainPage and show the try_again string as a toast with duration 1, calling AppUtils.showToastMessage. Other runnables do the same thing through AppUtils, and MainPageActionRunnable uses CommonUtils. That split is the problem. Callers depend on whichever class they happened to import, and the toast helpers can drift apart.

I am moving everything onto MixerBoxUtils. In this file that means swapping the import and the two call sites, and leaving the arguments and the duration as they are. The two branches are still identical. I won't merge them here, because I want this to stay a straight rename with no change in behaviour.

Related callers change together. In TaskRunnable4, AppUtils.logEvent becomes MixerBoxUtils.sendTraceEvent, and in MainPageActionRunnable, EventHub becomes EventBus. After that, I still need to check for any leftover references to AppUtils or CommonUtils before those classes can be removed.

A test should pin down that both branches still show try_again with a long duration.